Homework requests to "homework/v1/parent/solutions/" and related endpoints tag each call with a bare number: 33, 35, 37, 38 or 39. The Volley response and error listeners branch on those same numbers. Nothing ties sender to receiver, so a mistyped or reused value fails silently. The values should be named and shared.

KidSolutionActivity fetches a solution with nSendGetRequest and tag 38. It sends a praise with sendPutJsonRequest and tag 39. CustomErrorListener compares mSubAction against literal 37, 38 and 39 for the solutions URL, and CustomJsonResponseListener against 37 and 39, to decide which broadcast to send. SolutionHomeWorkActivity posts with 37, CheckAllKidsTaskActivity uses 35 and HomeWorkListActivity uses 33. The only link between a request and its handler is a matching literal in two places.

I'll use named constants under Config.HomeWorkState at every call site and in both listeners, importing Config in each file. I'm not making a new enum. The network manager and listeners take an int sub-action, so int constants keep those signatures intact. The constants must keep exactly the old numeric values, or broadcasts would route differently. A check should confirm that each constant equals its former literal. It should also confirm that get-solution and praise failures still send "notify_hw_get_task_solution" and "notify_hw_put_task_solution_praise".